The Soldier class keeps its per-lap times in three arrays named recordA, recordB and recordC. Nothing in those names says what they hold, so anyone reading the lap-finish logic or the constructor has to trace the world clock fields to understand them. The arrays should say plainly what they store, and nothing about how they behave should change.

Right now, when a lap completes, Soldier copies world.timeMinutes, world.timeSeconds and world.timeCentis into recordA, recordB and recordC at index count. The constructor allocates each array with three entries. The meaning only shows up at that one assignment site, and the comment there just says the world clock is stored as the lap's record. So I'll rename them lapMinutes, lapSeconds and lapCentis, keeping the short[] type, the three-element allocation and the indexing by count as they are. I'd rather not merge them into one array of lap-time objects, even though the triple suggests it. That would change the layout and probably every reader, and this is meant to be a rename only, the same as the nearby cleanups of unusedFlag to speedInKmph and fakeFlag to skipRender in GameScreen.

The fields are public, so other classes may read them, most likely result or menu screens showing lap times. I still need to search for recordA, recordB and recordC across the project and update every reference, or the build breaks. Indexing should stay tied to count, which only advances while it is below Game.score. Nothing new needs a test beyond the build compiling and existing lap-time display giving the same values as before.